Across the fragments and activities, SharedPreferences files such as "akypos" and "sp_user" are opened with a bare 0 as the mode argument. That leaves the reader to remember what 0 means; one place even needs a comment to explain it. The calls should name the private mode explicitly, with behaviour unchanged, so the intent is obvious and consistent throughout the app.

In Fragment_three's view setup, mainActivity is the host cast to MainActivity. The code opens "akypos" and "sp_user" through mainActivity.getSharedPreferences with a literal 0, then reads merName, loginId, merId, isLogined and isAuthentication and creates ed_user. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves which file is opened, its contents and every read unchanged. The only reason to do it is readability, and consistency with the other places that get the same treatment. A comment like the one in MainT12Fragment would explain the magic number, but it is better to remove the number entirely.

Inside a Fragment the constant is not inherited, so I need to import android.content.Context and write Context.MODE_PRIVATE. Activities such as LoginActivity_ and AgentApplyActivity can use the bare MODE_PRIVATE. The same edit applies to each call site, including the logout and switch-account editors in MainT8Fragment. There is no behavioural edge case, so a test only needs to check that values written under each file name are still read back by these screens.